The networking code in the probe SDK is hard to read because of placeholder and misspelled names. Examples are `stringBuilder` for a plain string, `enty` for a map entry, a JSON helper called `JsonUtils2`, and an HTTP client and a config flag whose names do not say what they are for. These names should become clear and accurate, with no change to request signing, query encoding or response parsing.

In `RetryHttpClient` the signing block joins the sign key and the timestamp into a local called `stringBuilder`, even though it is an ordinary String and not a builder. I'll call it `signText`, since it is the text passed to `SignUtils.sign`. The query-string loop uses `enty` for each `Map.Entry`, which is just a misspelling, so it becomes `entry`. The JSON result branch calls `JsonUtils2.fromJson`, and the comment there names `JsonUtils2` too. Because the helper class becomes `JsonUtils` across the project, the call has to follow or the file won't compile, and the comment should follow too.

This is meant to be a pure rename, so renaming in place is better than any restructuring. The header names "ts" and "sign", the Uri encoding, the empty string for null values and the "&" joining all stay exactly as they are. The same signing rename applies in the client renamed to `TimingHttpClient`. Callers such as `AnalysisClient` and `NetworkProbe` need their imports and calls switched to `JsonUtils`. Other references to the old names probably exist and still need a search. A test should check that the sign header and the encoded query string come out byte-for-byte unchanged, and that JSON responses still decode to the expected class, with null when parsing fails.